The main panel binding's view fields carry generic placeholder names that don't match the layout's real view IDs, e.g. headerLayout rather than rlCompose. The generated-style names should match the layout IDs so code can reference views consistently by their actual IDs.

The abstract binding declares its fields with descriptive but invented names: headerLayout, historyLayout, footerLayout, searchText, badgeIcon, the entry layouts, the round frames and the two pagers. They don't correspond to the view IDs in the layout. The names are changing in the abstract class to the ID-based ones, such as rlCompose, btnSure, ivTry, llOriginBottom, originView and vpPictures. So this concrete subclass, MainScreenBinding, stops compiling wherever it refers to an old name.

In this file that is headerLayout, which is now rlCompose. It appears in two places. One is the constructor path that clears the tags left by mapBindings. The other is executeBindings, which assigns the click listener when bits 0 or 1 of dirtyFlags are set. The behaviour stays identical, and only the reference changes. Other old names may appear in parts of this file I haven't looked at yet, so I still need to check the rest. Callers elsewhere that use the old field names also need updating, but the constructor arguments passed by position do not. A test could inflate the binding, then check that rlCompose has a null tag and receives the click listener.